The talk dispatcher no longer builds against the play window view, local settings provider, event collection provider and event collection aspect, whose methods have been renamed. It still calls their old names: to toggle the talk indicator on a window, to read the stored talk sound-quality setting, to record the speak and close-speak events, and to obtain the aspect and route stream-log and progress callbacks through it. It should compile again and behave exactly as before, so that talk start, stop and failure and their tracking keep working.

Today the dispatcher talks to four collaborators under their old method names. On a window view it calls setTalking: true when a channel-mode talk starts and a window view exists, and false on both failure branches and in the stop path before talkWindow goes back to -1. Before every talker starts it reads getTalkSoundQuality from the DMSS local data provider, subtracts one and passes the result to setSEnhanceMode. It records dm_home_preview_speak and dm_home_preview_closeSpeak through collectEvent. In onStreamLogInfo and onProgressStatus it builds a join point, gets the aspect with aspectOf and calls aroundModuleEvent with the linked closure.

The need is simple: those collaborators have renamed their methods, and this class must follow. Nothing here is a behavioural bug. The neighbouring changes point the same way. Other classes now reach the aspect through getInstance and route closures through traceEventCall, where aroundPageEvent was used before in one of them. They also pick up other renames such as isCurrentRecording and isCurrentAudioOpen. So I am matching a shared rename, not designing anything new.

I will keep the rename mechanical rather than reshape the code around it. The enhance-mode block repeats at several talker-creation sites plus the main talk path, and it is tempting to pull it into a helper while I am here. Doing that would mix a refactor into a rename and make the change harder to check, so each site only gets the new getter. The "- 1" offset stays, and the comment about a stored 1 becoming mode 0 stays. I should still confirm that getEnhanceMode returns the same stored value getTalkSoundQuality did and not an already-shifted mode. If it were shifted, the offset would be applied twice. The same kind of check applies to setPropertyWithTarget. It takes the same type, object and name arguments, but whether it records an event in the same way as collectEvent still needs a look.

Edge cases are mostly about not disturbing what surrounds the calls. The indicator is still set only when talkMode is channel and the window view is non-null, and both failure branches still clear it whatever the mode. Every call site keeps its null check on getWindowView(talkWindow), and the stop path still clears the indicator before talkWindow is reset. In the aspect-routed callbacks the closure arguments stay the same: this, the string and the join point. So does the 69648 flag passed to linkClosureAndJoinPoint, and any Throwable is still rethrown through rethrow. The comment on onStreamLogInfo names the aspect method and must be updated so it no longer refers to aroundModuleEvent.

Beyond this file, other callers of the old names elsewhere in the project probably need the same treatment, and the remaining unseen files likely carry them. I would search for setTalking, getTalkSoundQuality, collectEvent, aspectOf and aroundModuleEvent across the project after the rename, so that no stale call is left to break the build.

A test should pin down the behaviour the rename must preserve. With a stored setting of 1, setSEnhanceMode must receive 0, on every path that starts a talker. A channel-mode talk start must show the window's talk indicator and a non-channel start must not, while a failure or stop must hide it in either mode. Starting talk must record dm_home_preview_speak with its type, object and name. Switching to another window with activeChannel at -1 must stop talk and record dm_home_preview_closeSpeak. Finally, onStreamLogInfo and onProgressStatus should still reach the aspect exactly once per call with a closure carrying the incoming string.